Barcode scan request codes are hard-coded as bare numbers (9001–9004) across the order edit, product create/edit screens and the custom field helper. Each value has to stay unique and has to match between the launch and the result handler. We want each code given one shared, named definition, so the codes cannot collide or drift apart.

In fOrderEdit the order add-item scanner is launched with startActivityForResult(i, 9004), and onActivityResult checks requestCode == 9004. Before that check it passes every result on to CustomFieldDataCreateHelper.onActivityResultCustomFieldsBarcodeReader, which reacts to 9001 and 9003. The product screens use 9002. Nothing but memory and comments keeps these numbers distinct. A typo on one side, or a reused number, would quietly send a scan to the wrong field. I'll add a named code to helpers.Constants for each purpose: order add-item, product SKU, custom-field product and custom-field string/digit. The launch side and the result side will then both use that name. In fOrderEdit I refer to the fully qualified helpers.Constants, which avoids touching the import list. The product screens import Constants.

The numeric values should stay 9001–9004 as they are, so behaviour does not change. Keeping them also keeps every code unique for each fragment. That matters because the helper's handler runs before the fragment's own check. The comments in fOrderEdit and the other files still mention the literal numbers. They stay accurate only if the values are unchanged. A useful test asserts that the four constants are distinct. It should also check that an order scan still lands in the item search, not in a custom field.